The ad protocol class calls its HTTP response and body objects through single-letter methods: e() for the success check, a() for the body, w() for the body text. Nobody can read these calls without looking up the library. The class should use the readable accessors for success, body and body text, matching the other protocol classes, with no change in behavior.

Today, after the request runs, the code checks execute.e() to decide on success. It then returns execute.a() directly when the response type is String, and otherwise passes it to Gson. In the response converter, value.w() produces the body text on both paths: the one that decrypts when an extension key is present, and the plain one. These letters map to isSuccessful(), body() and string(). The same renaming is happening in the message, password and downloader protocols, so I rename the calls in place instead of adding a local helper or wrapper. Behavior should stay the same. A malformed body still throws JsonSyntaxException, which the existing catch maps to defaultError.

I leave value.s() and value.t(null) alone. I am not sure which readable names they map to, so they still need a look before I rename them. A test should pin down three cases: a String response comes back raw, a typed response is parsed, and a non-success response falls through without setting succeeded.